The schedule packet's fields say it has an on/off flag plus a start and end value. The device actually treats these bytes as a continuous-versus-interval mode, an interval, and a work time. Rename the fields to match that, and to match the status packet's names, so callers set the right values.

Today SchedulePacket encodes a fixed header of 126 and 6. It writes 1 or 2 into byte 2 depending on `enabled`, puts `start` and `end` into bytes 3 and 4 truncated to a byte, and fills bytes 5 to 7 with -1. The wire format is fine. The problem is that the names describe a start/end window, which is not what those bytes mean. I am giving this packet the same meaning-based names (`continuous`, `interval`, `workTime`) that StatusPacket uses when it parses bytes 6 to 8 of the status reply. That way a value read from status can be written straight back without any mental translation. I am not adding accessors or a wrapper: a plain rename keeps the packet shape and the byte layout unchanged.

The encoding rules stay as they are: true gives 1, false gives 2, and values above 255 still wrap when cast to a byte. The inline comment still talks about start and end and probably wants rewording. Every caller that sets the old fields, probably including whatever builds this packet from DeviceState, has to be updated. A test should pin the exact bytes for both flag values and for interval and work time in positions 3 and 4, with -1 in 5 to 7.